The Dagger factories for PulsateDataManagerModule, such as the one that provides PulsatePolygonRepo, currently implement and take an unclear interface, a_2, and run a null check through androidx.core.view.x0_2.m. The names say nothing about what they do, and the import makes a DI factory depend on a view package. I want these factories expressed in terms of the standard provider interface and Dagger's own provides-null check. The goal is that readers and tools can see what each factory is, with no change in how it behaves.

Right now PulsateDataManagerModule_ProvidePulsatePolygonRepoFactory implements a_2 and holds an a_2<PulsatePolygonDao> for the DAO dependency. Both the constructor and the static create take that type. The static providePulsatePolygonRepo calls instance.providePulsatePolygonRepo(polygonDao) and then passes the result to x0_2.m before returning it. From the surrounding comments, x0_2.m seems to fill the same role as the check Dagger runs on @Provides results. I can't confirm that from its name alone, so I should check it before assuming the swap changes nothing.

The fix is to use javax.inject.Provider for the interface and the dependency field, and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. I could introduce a local alias or a wrapper around x0_2, but that would keep the indirection and still point at an unrelated package. Using the real types is what Dagger-generated code looks like, and it lets the component wiring type-check against them. The comment in providePulsatePolygonRepo names the check, so its wording has to change along with the call. The behaviour for a null module is unchanged: the call on instance throws a NullPointerException before any check runs.

The same rename is needed in the sibling factories for the user, inbox and polygon DAOs and repos, and the generated component that calls these create methods probably needs a look as well. The raw implements Provider leaves get() untyped, which I'm keeping as it is. A test should show that providePulsatePolygonRepo returns the repo the module builds and that a null from the module is rejected by checkNotNullFromProvides.